The playlist routines for the song detail screen do not compile against the current BaseFragment and SongDetailViewModel. BaseFragment now takes a type parameter, and the favourite flag is a property rather than a getter call. Adding, removing or loading a song's playlists, including favourites, should build and work again.

ObserveCurrentAudioRoutine takes a raw BaseFragment. BaseFragment is now generic (BaseFragment<T : Any>), so that parameter type no longer resolves. The routine also calls isSongFavLiveData() as a function, but the view model now exposes isSongFavLiveData as a plain MutableLiveData property. The routine checks whether the current item is in each user playlist, and for playlist id 1 it posts true or false to that flag. It also appends to userCheckedBox. I want all of that behaviour kept and only the typing fixed.

I take the fragment as BaseFragment<*>. Pinning it to BaseFragment<Audio> would tie the routine to one element type, and the routine never touches T. audioDetailViewModel in BaseFragment has to stop being protected so the routine can reach it, probably as internal. The add and remove routines need the same two fixes. BaseFragment should call these routines directly, and the remove path should really remove rather than add. A test should check that playlist id 1 posts true when the song is in it and false when it is not, and that no other playlist id changes the flag.